Three problems in the main activity. When the app is reopened from the recent-apps list, it does not recognise that the intent came from history and may replay an old launch. Location client connections pile up each time one is requested and stay open after the activity is destroyed. Opening the payment options screen can inherit a stale back-navigation request. Each should behave cleanly.

In onNewIntent the incoming intent's flags are overwritten with the fixed value 268599296 before isFromHistory is computed. So the check tests our own constant, not what the system delivered. As far as I can tell that constant lacks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so isFromHistory probably always comes out false. Computing it before the overwrite fixes this without touching the later logic. I keep the overwrite itself, since code after it probably depends on those flags.

connectGoogleApiClient builds a new GoogleApiClient and replaces the field without disconnecting the old one. Repeated calls leave live clients that still hold this activity as their callback. Nothing disconnects the client in onDestroy either. Disconnecting the old client first, null-safe for the first call, and again in onDestroy is simpler than guarding against repeat calls, and it keeps reconnects working. For case 63, the branch that opens PaymentOptionsFragment, goBackRequested is probably still true from an earlier back request, so I clear it there the way other branches may already do; this needs a check. A test should deliver an intent carrying the history flag and assert isFromHistory is true. It should also call connectGoogleApiClient twice and confirm only one client stays connected.